The Javadoc comments in the login tests start with labels such as "J8:" to "J11:", and the class comment reads "J8-J11". These codes point to some outside numbering scheme that nobody reading the test file can look up, so they only add noise. They also go stale easily if tests move or the numbering changes. The comments should describe what each test checks in plain words and nothing more, so the tests read clearly by themselves. What the tests do and how they behave must stay exactly as it is.

Right now `LoginTest` carries a class Javadoc beginning "J8-J11:", and every test method's Javadoc begins with one of J8, J9, J10 or J11. That covers `loginHomeRegistersOnlyWithAgreement` through `weiboAccountNeedsPhoneBinding`. After each label comes a short sentence saying what the test covers: the agreement page, the phone and code flow with the 120 s countdown, the password rules, the forgot link, and the WeChat, QQ and Weibo sign-in paths. The sentences are useful on their own. The labels are not, because the code gives no way to resolve them.

I want to drop the label prefix and keep each description unchanged, with only the first letter capitalised now that it opens the sentence. I could instead explain the labels or add a reference to where they are defined. That would tie the tests to something the file itself doesn't hold and would still need upkeep. Removing the labels is simpler, and each comment stays accurate on its own. I am also not regrouping or renaming the tests by label. The method names already say what each test does, and the change should stay cosmetic.

A few spots need care. Some descriptions open with a product name, like "WeChat missing", "QQ cancel" and "Weibo auth". Those already start with a capital, so nothing changes there beyond removing the prefix. Others, like "the agreement page" or "the forgot link", need their first letter capitalised. The arrows and details inside the text, such as "406", "err 0", "RESULT_OK" and "signup type 6", have to stay word for word, because they record the flows the assertions check.

The same kind of labels probably shows up in other test classes too. The other files in this effort likely get the same treatment, and I should search the test tree for comments starting with "J" and a number so the style stays consistent. I should also check whether anything refers to these labels, such as documentation or a test plan. If it does, that reference needs a look as well so it doesn't point to labels that are gone.

No new test is needed, since only comments change. The check is that the file still compiles and every test in `LoginTest` still passes as before. The assertions, host calls and expected values, such as the 32-character token and the md5 of "secret1", stay exactly as they are. Looking over the final text, no Javadoc should still start with a label, and each should still begin with a capital letter.